The RTU list loader is out of step with the rest of the networking layer. Its lifecycle parameter uses an unclear type, `b.e.a.b_2`, where the other loaders are meant to take an RxJava lifecycle transformer (`com.trello.rxlifecycle.LifecycleTransformer`). It also reports through callback methods named for RTU lists only, which do not match the shared naming the other loaders are moving to.

The loader should take the standard lifecycle transformer. It should report failure, loaded items and finish through the shared callback vocabulary, so it builds and behaves like its sibling loaders.

Today `RtuListLoader` keeps a `resultListener` typed as `b.e.a.b_2<CommonResponseBean<RTUStateItemResponse>>`, and its constructor takes the same type. It is unclear what that type is, and it leaves this loader apart from the lifecycle plumbing.

Its `ResponseCallback` overrides `onStart` to call `view.onRtuListStart()`. It reports errors through `onRtuListError` and success through `onRtuListSuccess`. The sibling loaders (`NodeProportionLoader`, `DeviceAccLoader`, `NodeDetailLoader` and others) are being moved together onto `LifecycleTransformer`. They use a common shape: override `onCancel` and forward to `view.onFinish()`, report errors as `onFailure` or `onError`, and report success as a "Loaded" method or, in `OperatorReportLoader`, as `onBooleanResult`. I want this loader to follow the same pattern rather than keep its own names. `RtuItemWrapCallback` probably needs the matching methods (`onFailure`, `onRtuItemWrapLoaded`, `onFinish`), and that still needs a look.

Switching from `onStart` to `onCancel` is a change in behaviour, not just a rename. The view no longer gets a start signal from this loader. It is told to finish when the request is cancelled. Any caller that showed a spinner in `onRtuListStart` will need to handle that elsewhere. The "empty data" path keeps the same message and now goes through `onFailure`.

In the state lookup, `responseBean.getKey()` is already null-checked. I'll compare `getKey().longValue()` with `serverID.longValue()` so the comparison is plainly numeric rather than relying on implicit unboxing. That matches what the node proportion loader does.

Whoever builds this loader must now pass a `LifecycleTransformer` and implement the renamed view methods. A test should pin down three cases. A matching key yields its boolean state. A null result goes to `onFailure` with "empty data". A cancel reaches `onFinish`.